Every fragment that notifies its host through getCallback has to cast the result back to the Callbacks interface it just passed in. That happens in InboundMessageFragment and across many other fragments. The casts are noisy, repetitive, and easy to get wrong if someone names a different interface in the cast than in the argument. Callers should get back the type they ask for, so these call sites read cleanly and mismatches are caught at compile time.

Today getCallback takes a Class argument but probably returns a plain Object, or some common base type. So every caller in InboundMessageFragment does the same thing: onProfileClicked in the profile branch, openImageViewer, openViewPlayer and openUrl each write `(InboundMessageFragment.Callbacks) getCallback(InboundMessageFragment.Callbacks.class)`. The same pattern shows up in FilterMenuFragment, NoteFragment, BaseWebViewFragment, BaseItemSelectionFragment and many other fragments. The cast duplicates information the Class token already carries. Nothing stops a caller from casting to one interface while passing another, and that would only fail at runtime.

I plan to make getCallback generic in the base fragment class that defines it, probably along the lines of `<T> T getCallback(Class<T>)`, and then drop the casts at every call site. I prefer this to a typed helper in each fragment, because the Class parameter is already there and the fix belongs in one place.

Behaviour has to stay the same: a missing host still yields null, and every caller keeps its null check. The base implementation still needs a look to confirm it returns null rather than throwing when the host doesn't implement the interface. It should probably use Class.cast or an isInstance check so the unchecked warning stays inside the base class.

A test should pin down three cases: a matching host returns a typed instance, a non-matching host returns null, and a missing activity returns null.